When the test driver closes the picture-in-picture window, it tells the activity that PiP mode ended before stopping it. Android does the reverse: stop first, then notify. Code that checks lifecycle state on that callback therefore sees the wrong state under test.

Right now the PiP-exit step clears the shadow's isInPictureInPictureMode flag. If inPip is set, it calls onPictureInPictureModeChanged(false) while the activity is still started. Only afterwards does it read whether the lifecycle is CREATED and, for "close", call stop(). A player that tells a dismissed PiP window from an expanded one by checking whether it is already stopped in that callback would probably take "close" for "return" in tests. So I move the stopped check and the stop() for "close" ahead of the callback.

I keep "return" unchanged. It still resumes, and restarts first if the activity was stopped. The stopped value is read before any stop() call, so "return" sees the same state it saw before. "close" on an activity that is already stopped still skips stop(). A test should assert that on "close" the callback observes the CREATED state, and on "return" an activity that is not yet resumed.